FragmentLanguageSettingBinding, like the other generated layout bindings (ItemTaskBinding, DialogProgressBinding, ItemOutputPathBinding, ItemLanguageBinding and more), extends an opaque class h_2. Its static bind and inflate helpers call into h_2 and d_2 through meaningless names such as I and L. Nobody reading the code can tell that these are the standard data-binding base class and utility. That makes the bindings hard to understand and maintain, and hard to check against the library's documented behaviour. The bindings should extend and call the recognised data-binding types under their real names. Their behaviour and public API must stay exactly as they are.

Today the class extends h_2. Every static entry point routes through unclear members. The no-component overloads of bind and inflate call d_2.getDefaultComponent(), throw away its result, and pass null on as the component. The deprecated component-taking bind calls h_2.I(component, view, Layouts.fragment_language_setting), and the two deprecated inflate overloads call h_2.L(inflater, layout, root, attachToRoot, component). The two-argument inflate passes a null root and false for attachToRoot. The argument shapes match the data-binding library: ViewDataBinding.bind(Object, View, int) and ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), plus DataBindingUtil.getDefaultComponent(). The fix is to point the imports, the superclass and each call at those real names.

I'm keeping the structure as it is: the discarded getDefaultComponent() call, the deprecated overloads, and the explicit null/false in the parentless inflate. Anything more, like dropping the unused lookup or routing through DataBindingUtil.inflate, would change behaviour or signatures that callers and the Impl subclass rely on. A pure rename keeps every argument in the same order and the same layout id.

The sibling bindings need the same treatment together. That includes the ones listed above and probably others; if they stayed on h_2 they would mix two base types. DialogProgressBinding's doc comment still mentions d_2.getDefaultComponent(), so I'll touch that up as well. I also need to confirm that h_2 and d_2 are really the same classes as ViewDataBinding and DataBindingUtil, or at least behave the same. Otherwise the Impl constructors' super calls and any other users of z0 could break; those still need a look. Once nothing references h_2 or d_2, they may be removable. A test should inflate fragment_language_setting through each overload and check three things: the result is the Impl type, the close, interfaceLanguage and recyclerView fields are non-null, and the root view is not attached when no parent is given. Binding an already-inflated view with bind(view) should give the same fields.